When the phone plays against a player, the game stalls in the emulator. After the phone's move, the follow-up pause (the next press, hiding the title or ending the game) never fires, so the board sits there ignoring keys. The phone's moves and the end of the game should proceed on their own after their short pauses, as they do on a device.

Today BoardView keeps one java.util.Timer and its later(action, millis) schedules a TimerTask on it. The task then calls game.processFrame, hides the title, or calls game.endGame. The phone's moves already run inside such a task, so each next pause is scheduled from within a Timer task. The emulator's Timer seems to drop a task scheduled that way, which leaves the board stuck as the handler that ignores keys. I could try a second Timer, or run the work inline instead of deferring it. But a fresh Thread per pause that sleeps for millis and then acts avoids the Timer entirely and keeps the same delays and action choices. The timer field and its imports go away. An interrupted sleep just runs the action early, which is acceptable.

Each pause now has its own thread and no shared queue, so ordering depends only on the sleeps. That is probably fine, since only one pause is pending at a time, but it is worth a look. A key-driven test in the headless emulator should play against the phone and wait until the game really ends.